The Odeeo rewarded audio model reaches the mediation singletons through Java-style getInstance() getters. Across the project, the settings and mediation singletons are now read through the Kotlin instance property, and Odeeo SDK values are read as Kotlin properties. This model needs to follow the same convention so it compiles and reads the same as its sibling models. Its behaviour must not change: loading, availability checks, logo placement, showing and exception logging should all work exactly as they do today.

Right now the rewarded model builds its AdUnit from AdmonMediationSettings.getInstance().activity with a non-null assertion. It logs exceptions through AdmonMediation.getInstance().admonConfig. In the show path it passes AdmonMediation.getInstance().admonConfig.gameId() to OdeeoCachingGamePosition.setLogoPosition. The project is moving to reading both singletons through an instance property. The skippable model and the AudioMob skippable controller already make the same switch, so this file has to follow or its call sites will probably no longer resolve.

The change is mechanical. Every getInstance() call becomes .instance, and the surrounding logic stays exactly as it is. The availability check here already uses isAdAvailable as a property, as the skippable model now does too. So nothing else needs touching in this file. I don't want to restructure anything while I'm in here, for example caching the activity in a local the way the skippable model does. That would change behaviour. Today a null activity during show silently skips the UI-thread block while the method still returns true, and I'm keeping that as it is.

Edge cases stay put. A missing activity still makes the load throw inside the try, and the load returns false. currentUiVariant is still updated only after setLogoPosition succeeds. Exceptions on the UI thread are still only logged. Any other callers of getInstance() on these singletons need to be checked across the project. Tests should confirm that load returns false without an activity and true with one. They should also confirm that the logo position is applied once per variant change and that exceptions go to logException.